When a native crash log's report cannot be built, sending it throws instead of simply dropping that log. The exception aborts the scan, so later native crash logs are left unhandled and stale files pile up. Unbuildable reports should be discarded quietly, with their logs deleted.

In sendNativeCrash, the report is built from jniLogFile. If it is null, or if strategy.isFilteredCrash rejects it, the code drops it and calls crashReport.deleteLogFile(). For a null report that call throws a NullPointerException. The existing comment already says this exception reaches the catch in scanNativeCrashes, which probably stops handling any logs that come after it. The fix is to delete the file we already hold, jniLogFile, so both branches work. I prefer this to splitting the condition because the file is the same one either way, and a single delete keeps the drop path simple. I'll reword the comment to match.

A test should use a builder that returns null for the first log scanned and a real report for the rest. After scanNativeCrashes, the crash directory should be empty, which shows the later log was still processed.